The video chat screen has two problems. First, the button that shrinks the call into a floating window sometimes shows or hides wrongly for the current UI mode. Second, the video panel may be built without a valid activity. Both happen because setup runs before the view holder knows its type and activity. Separately, each time the large remote video renderer is set up, it starts a camera texture thread that is never stopped, so threads and GL resources leak across calls. The button should follow the MATCHING rule, and the panel should get a real activity. Ending the chat should free the texture thread.

The comment on the constructor says that bindViews runs inside the base constructor, during super(root). Java assigns subclass fields only after super returns. So when bindViews runs, uiType and activity are still unset. Even so, bindViews calls isSmallVisible() to decide whether smallerButton is visible. That check probably reads uiType, the same rule as isChatting(), so it sees a default value. bindViews also builds AvchatVideoPanel with activity, which is still null at that point. The view lookups in bindViews are fine, because they only need rootView.

The fix is to keep bindViews limited to finding views. The two steps that depend on state move into the constructor, right after this.uiType and this.activity are assigned. There I create AvchatVideoPanel(activity, root) and set the visibility of smallerButton. I could pass the type and activity into the base class so they exist earlier, but that touches a shared base class for one holder's needs. The order inside the constructor is the smaller, local fix. smallerButton is already assigned by then, because bindViews ran first.

The second problem is in the large view setup. It calls SurfaceTextureHelper.create("TexCamThread", null), uses the helper's EGL context for largeView.init, and then drops the reference. Nothing ever disposes the helper, so its thread outlives the call. I will keep the helper in a field once create returns non-null. The cleanup path already clears smallContainer, removes hideCoverTask and releases avchatVideoPanel. It will now also dispose the helper and null the field. Nulling the field means a second cleanup call does nothing harmful. If create returns null, the method still returns early and the field stays untouched. I should still check whether largeView must be released before the helper is disposed, since the renderer was initialised with the helper's EGL context.

Tests should cover several cases. The smaller button should be GONE for the MATCHING type and VISIBLE otherwise, right after construction. The video panel should receive a non-null activity. After the large view is set up and then cleaned up, the helper should be disposed once and the field cleared. Running cleanup again, or running it without any setup, must not throw.